The friendly-variant angry ghastling's charge at its target ignores any speed-up applied before the charge, because its movement is overwritten with a fixed velocity each time. Speed boosts should count during the attack, without changing how fast it normally wanders.

Right now AngryGhastlingFVAttackProcedure computes the direction to the target's eyes and writes a fixed 0.3-length vector straight into the entity's delta movement. This replaces whatever the speed-up step before it did. I am moving the attack onto the mob's navigation with a 0.3 speed modifier, so the movement passes through the attribute-based speed path. Since it flies, that path probably multiplies the modifier by FLYING_SPEED. At the current FLYING_SPEED of 0.4, the charge would end up far slower than today, so I am raising FLYING_SPEED to 1. That way 0.3 × 1 keeps the base charge speed where it was, and boosts now scale it.

Raising FLYING_SPEED would also make the RandomStrollGoal wander faster. I am lowering its modifier from 1 to 0.4 so that 0.4 × 1 matches the old 1 × 0.4. MOVEMENT_SPEED stays 0.4. I still need to confirm that this entity's move control actually reads FLYING_SPEED. The existing check that hits the target within 2 blocks does not change. A test on TestWorld should spawn the ghastling near the player, tick the world, and check two things: it closes in faster with the speed-up than without it, and it still reaches hitting range.